On pre-Android 14 devices, closing the search screen slides the old screen up instead of down, unlike the Android 14+ path. Also, in the result list, exact-match wines don't keep their highlight background; it is wiped out by the offer/no-offer background logic. Both should behave consistently and visibly.

In the close-transition code, the UPSIDE_DOWN_CAKE branch calls overrideActivityTransition with R.anim.stay and R.anim.slide_down. The fallback calls overridePendingTransition with R.anim.stay and R.anim.slide_up, so older devices animate the opposite way. The fix is to pass slide_down there too, so both branches use the same pair of animations.

In the row binding, the exact-match check (wineMatched() equal to 2) sets container's background to exact_match_background. The no-offers block runs after it. That block either sets the dimmed background, or in its else branch resets the background with setBackgroundResource(0). Either way the highlight is always overwritten. I could add a guard to the reset, but moving the exact-match check after the offer block is simpler. The reset still clears state left on recycled rows, and the highlight is applied last. One edge case: an exact match with no offers will now show the highlight instead of the dimmed background. The icon alpha stays at 60%, so the row still looks unavailable. A test should bind an exact-match row, both with and without offers, and check that its background is exact_match_background. It should also bind a recycled non-match row and check that its background is cleared.